The basket button component no longer compiles against the shared presentation helpers. The dip helper now returns a whole number where the spring animation needs a float, and the image-loading helper is now called on the image view itself instead of taking the view as an argument. The basket button should build and behave exactly as before.

BasketComponent builds springAnimationHide as a SpringAnimation on TRANSLATION_Y with its final position set to context.dip(60). That value was used directly as a float. Across the other components the shared dip helper is now treated as returning an Int, with callers adding toFloat(), so this constructor call probably no longer type-checks. I add .toFloat() here as well. I don't change the helper to return Float, because the other components such as ColorListView and StoryOrdersProductComponent have already adapted to the Int form, and LoadingDots relies on dip returning an Int for its measurements.

The product previews are loaded by calling loadWithLightPlaceholder(view, product.preview) with the target chosen by a when on index. The helper apparently takes the view as its receiver now. I keep the when as an expression, including the throw for an index above 2, and call .loadWithLightPlaceholder(product.preview) on its result. Nothing about behaviour changes. A check should confirm that the hide spring still ends at 60dp and that up to three previews still land in the first, second and third image views.